Portal links to the mail app, such as "portal://<mail app id>/message/<id>", currently do nothing beyond being logged. A link that names a letter should open that letter in the read screen. It should use the account given by an optional "login" parameter, or the current account if none is given. Links that name no letter should still only be logged.

Today MailsRoutingObserver.onRoute logs the uri and then checks whether the read navigator's activity is still alive. If it is gone, it logs a warning. Either way nothing is opened, so the route is a no-op. I want the path parsed. Exactly two segments with "message" first means the second segment is the letter id. Any other shape gets a warning and returns. I am keeping the shape check strict, so extra segments or a trailing path count as "no letter" rather than being guessed at.

The opening belongs in ReadMessageNavigatorImpl, which owns the activity reference. It gets an openMessage(messageId, login) method that returns false when the activity is gone or when no login is given and no profile is signed in. Otherwise it builds a MailMessage with that id and account and starts the view intent through HeaderInfoBuilder. The observer only logs when this returns false, and the warning text now covers both failure causes. The class doc also has to describe the link format. Tests should pin down these cases: a malformed path, a missing login falling back to the profile, a given login overriding it, and a dead activity returning false.